When the app asks for camera and storage permissions before taking an ID photo, or for location before picking a province, the result handler fires once for each permission. That can run the camera or picker action several times, or show denial prompts more than once. One permission request should give the user one outcome.

Right now the code calls rxPermissions.requestEach with three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits a separate Permission for each one, so the Consumer, and through it handlePermission, runs up to three times per request. If handlePermission opens the camera on a grant or shows a rationale on a denial, that happens once per permission. requestEachCombined emits a single Permission that is granted only if all of them are granted. That matches what the callers need, because the camera flow is useless without storage. I prefer it over filtering inside handlePermission or switching to request(), because the Consumer<Permission> signature and the handlePermission logic can stay as they are.

The same pattern appears in IdStepTwoActivity, TakePhotoActivity, BasicInformationActivity (location) and RepayActivity, so they all switch together. The other callers still need a look. A test should confirm one callback per request, with mixed grant and deny leading to the denied branch.